On the speaking results page, a round where items were judged but none scored is refused with "没有资源可以提交!" as if there were nothing to submit. Submission should be refused only when no item has been judged, so all-wrong rounds are still recorded.

Right now handlerMessage decides on COMMIT_SUCCESSS whether to call commoitMenth by checking count == 0. From how the page behaves, count probably tracks the score rather than how many items carry a judgment. A round judged as ✘;✔ on one item scores 0/4 and is then blocked, even though there is real data to send. The listening results screen already gates on a separate iscanCommit counter, so I'll follow that pattern here and leave count untouched for whatever else uses it.

I'll add an iscanCommit field and increment it in the branch where an item's stored result is read and type is set to 1. That is the point where an item is known to have a judgment, wrong or right. Rows still shown as "未评判" don't count. The test should judge the first pair as ✘ and ✔, expect "得分:0/4", and check that the commit then goes through. An untouched round should still show the refusal toast.